The Robolectric tests that use the test server for login and the My tab have two problems. First, a click handled by ButterKnife in one test can silently turn off every later @OnClick in the same sandbox. That happens when the test ends before ButterKnife's re-enable runnable has run. Second, tests that need a logged-in user have no simple way to get one other than driving the whole SMS login screen. Starting the test server should leave clicks working, and a helper should log a +86 number in the same way LoginAC stores a login.

Today TestServer.start() fetches the shared FunlailaServer and resets it, and that is all. ButterKnife's DebouncingOnClickListener sets a static flag, enabled, to false when a click arrives. It restores the flag with a runnable posted to the main looper. If a test stops right after performClick, that runnable probably never runs, because the looper is reset between tests. The flag then stays false for the whole sandbox, and every later @OnClick is dropped with no error. This is an ordering bug that depends on which tests ran earlier in the sandbox.

One option is to make every test idle the looper after its final click. That relies on every test author remembering to do it, and it also ties the fix to timing. The better place is start(), which every such test already calls in @Before. It can simply set the static enabled field back to true through reflection. The field is package-private, so I need setAccessible. If the field is ever renamed in a ButterKnife upgrade, I want a loud failure rather than a silent one, so I wrap the ReflectiveOperationException in an IllegalStateException.

For logged-in setups I want a login(mobile) helper. It gets a token from tokenFor("+86", mobile), which creates the user and its coupons if the user is new. It then stores the same state LoginAC stores: the session goes in through saveUser with a UserInfoModel that holds the mobile and a LoginModel, plus the nickname, mobile and picture. I build the LoginModel by parsing JSON with Gson, so it matches the server's reply shape. The nickname follows the server's pattern, "User" plus the last four digits. That agrees with LoginTest's expectation of "User4567" for 9171234567. The head is an empty string. The helper returns the token. UserInfo comes from RuntimeEnvironment.getApplication().

Tests should check two things. A test that clicks and then ends must not break clicks in the next test. After login(), UserInfo must report isLogin true with the expected nickname and mobile, and the My tab must show the person header rather than the login row.